Code that needs the Android main-thread scheduler reaches it through a project wrapper, the mainThread() method on app.rx.schedulers.Schedulers, instead of the RxJava Android library's own AndroidSchedulers. This happens in several places, including the scan consumer, the version check and the settings use cases. Those call sites should use the library scheduler directly. That leaves one consistent source for main-thread scheduling and removes a needless indirection.

Right now ScanAlroLioConsumer builds its timer on Scheduler scheduler = Schedulers.mainThread(), and that Schedulers type comes from app.rx.schedulers. VersionCheckUseCase and SettingsCompletableUseCase also call observeOn(Schedulers.mainThread()). I'll swap the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each site. The wrapper probably just hands back the same main-thread scheduler, but I should still check that before counting on unchanged behavior. It's odd that fragment.getSchedulersProvider() is called there and its result ignored. Routing through the provider is tempting, but the other files don't do that for main-thread work either, so I'll keep this to a direct swap.

More files probably import the wrapper as well. I need to search the project for every remaining use of app.rx.schedulers.Schedulers.mainThread(), and for the VersionCheckUseCase comment that names it, so nothing is left behind. A test should confirm that the timer emissions in the consumer, and the completions in both use cases, still arrive on the main thread.